The newbies screen no longer fits the rest of the list-screen code. The shared list base class now takes type parameters for the binding, the view model and the item type, and it expects different override names and signatures. The Java month observer needs to set the selected month on the fragment, rebind it, and read its view model. Because of this, the fragment cannot work with the base class or the observer it relies on. It should compile and behave as before: show the current month, react to month changes from the shared month selection, and open newbie items.

`NewbiesFragment` currently extends a plain `BaseListFragment()`. It overrides `viewModel` as a bare `BaseViewModel` backed by the activity-scoped `NewbiesViewModel`. It supplies the list through `getRecyclerView3()` and takes a non-null `View` in `onItemClick`. Sharing is done through `shareActions`. `selectedMonth` and `bindMonth` are private. The base class is now generic, so this no longer matches, and the sibling screens are being moved onto it the same way. `NewProjectFragment` already uses `BaseListFragment<MonthSelectionBinding, NewProjectsViewModel, …>` and is switching to `getAdapter()`/`getRecyclerView()` functions. So I follow that pattern: I parameterise with `MonthSelectionBinding2`, `NewbiesViewModel` and `BaseRecyclerViewModel`, rename the recycler override to `getRecyclerView()`, and make the `view` parameter of `onItemClick` nullable to match the base signature. I also narrow `viewModel` to `NewbiesViewModel`, which lets callers skip casting.

The second driver is `NewbiesMonthObserver`. It is Java, and it is becoming a real `androidx.lifecycle.Observer` with `onChanged`. Inside, it writes `fragment.selectedMonth`, calls `fragment.bindMonth(month)`, and reads the model through `fragment.getViewModel()`. For Java to assign the field directly, `selectedMonth` needs `@JvmField` and must be non-private. `bindMonth` must be public. The observer is generic, so on the Kotlin side I pass an explicit type argument, `NewbiesMonthObserver<Any>(this)`. Kotlin cannot infer `T` there. I considered making `bindMonth` internal or adding a setter instead, but the observer is Java and already addresses the field, so exposing the field is the smaller move.

I am renaming the property `sharedViewModel` to `monthSelectionViewModel`. The old name reads like the Koin `sharedViewModel()` delegate it is built with, and it sits next to `selectionViewModel`, which is confusing. The sharing calls go through `preferenceHelper`. I still need to confirm that the base class exposes that name. `NewbieDetailFragment` and `NewProjectDialogFragment` reach their helper through `getHelper()` on `BaseFragment2`, so the list base may differ. The DI module is gaining registrations for `NewbiesViewModel` and the month selection model. I should confirm that the `sharedViewModel()` lookups resolve against them.

For edge cases, `bindMonth(null)` sets the year text to "null", as its comment says. The observer casts and calls `month.getIMonth()`, so a null emission from `monthsView` would probably throw there. I should check whether `monthsView` can ever post null. Reloading happens only when the formatted month-year string differs, so re-delivering the same month after a view re-creation should not refetch. Observation stays tied to `viewLifecycleOwner`.

A test should check three things. A month posted to the shared `ProfileMonthSelectionViewModel` updates `tvYear`/`tvMonth` and `selectedMonth`. Posting the same month twice reloads only once. Clicking a newbie item with `ON_NEWBIE_ITEM_CLICK_ID` still navigates even when `view` is null.